The category selection screen still depends on an in-house `router.Route` annotation and on `ToastUtils.showFormattedToast`. The rest of the module is moving to ARouter and plain `ToastUtils.showToast`, and this activity should match. Until it does, it may fail to compile or fail to register its route.

Right now `CategorySelectActivity` takes its `@Route(path = "/publicui/activity/category_select")` annotation from `router.Route`. It shows its two toasts through `ToastUtils.showFormattedToast`. The first is the "target category key is null" message when `mTargetCategoryKey` is empty. The second is the `R.string.max_select` message when `maxSelect >= 0` and more than `maxSelect` categories are selected.

The sibling activities are moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and `ToastUtils.showToast`. Those include `AreaSelectActivity`, `SignActivity`, `RecordDetailActivity` and `MainActivity`, so this screen needs the same treatment. I only swap the import and leave the path string exactly as it is, because callers probably navigate by that path.

Both toasts keep their text and their guard conditions. In each case the early return still happens. `getString(R.string.max_select, maxSelect)` already formats the message before the toast call, so nothing is lost by dropping the formatted variant.

This activity does not look up any services, so it needs no `ARouter.getInstance().navigation` call. A check should confirm three things: navigation to the path still resolves, an empty key shows the toast and leaves `mPresenter` uncreated, and selecting past the max shows the toast without returning a result.